The reset-password screen's view model is out of step with the rest of the app. It still imports the error type from the old com.core.lib networking package, and it reports validation problems through the dialog helper's message call. The other view models are being moved to the api.client error type and to brief toast feedback. This one should match them so it compiles against the current networking library and behaves consistently.

Right now ResetPasswordViewModel imports RequestException from com.core.lib.net.error, and its SimpleCallback overrides onError(RequestException). That signature has to match whatever error type SimpleCallback in api.client.callback expects. Sibling view models such as ProjectCollectViewModel already use api.client.error.ApiException with the same callback. SettingViewModel is moving off RequestException in the same sweep. So I'll switch the import and the onError parameter to ApiException and leave the empty body as it is.

validateInput has five early-return checks: empty old password, empty new password, a new password shorter than 6 characters, an empty confirmation, and a mismatch. Each one calls getDialogLiveData().showMessage. The other screens are changing these short, non-blocking notices to showToast, so I'll make the same swap here. The message strings, the order of checks and the false returns stay the same. The length check still uses length() < 6, so exactly six characters passes.

I should still confirm that the dialog live data class exposes showToast with a String parameter. I also need to look for other RequestException uses in this module, because any I miss would break the build. A test should feed in each invalid input and assert that validateInput returns false and that a toast is emitted with the expected text. It should also check that valid matching passwords of length 6 or more return true.